The search screen's Dagger component does not compile against the current code. Several of its types have short, unclear names that do not resolve to the real library classes: the RxJava subject and subscription types, the Joda date formatter, the Realm instance, the Glide headers type and Dagger's scoping helper. Several accessor names also no longer match the methods the parent activity component now declares. The component should use the real library types and the parent's current method names, with the same wiring as before, so that the search screen builds and gets the same dependencies it gets today.

Today `SearchComponent` pulls nearly everything from `activityModule`, a `ScopedActivity.ActivityComponent`. Each provision method and each small provider class calls a parent getter and wraps the result in `Preconditions.checkNotNull`. The types in those signatures are names like `j.j.b_2`, `j.i.a_2<Boolean>`, `org.a.a.e.b_2`, `com.a.a.d.c.e_2` and `io.realm.ai`, and the presenter is scoped through `b.a.a_2.a(...)`. What those short names refer to is unclear. They are not the types the rest of the project now uses, so this class cannot compile against its neighbours.

The right types follow from how the values are used. The paired retrofit and main values are `rx.subscriptions.CompositeSubscription`. The boolean stream is `rx.subjects.BehaviorSubject<Boolean>`. The bus-like pair is Joda's `DateTimeFormatter`. The Realm accessor returns `io.realm.Realm`. The Glide accessor returns `com.bumptech.glide.load.model.Headers`. `b.a.a_2.a` becomes `dagger.internal.DoubleCheck.provider`, which keeps one presenter per component. Sibling components such as the image and looking-for components get the same treatment, so I want the types identical across them.

Some method names also have to follow the parent. These include `provideEventBus` to `getDateTimeFormatter`, `provideApiClient` to `getSharedCore`, `provideRealm` to `getRealmConfig`, `provideLoadingFlag` to `getEnabledFlag`, `provideSessionManager` to `getErrorHandler` and `getNetworkMonitor` to `getScreenPagerAdapter`. Every injector helper that calls these must move too. That means `injectApp` using `getSharedCore`, and the location service, the password dialogs and the dialog presenters calling `getErrorHandler`. Others keep their current names: `provideStickyBus`, `getRetrofitScheduler`, `getMainScheduler` and `provideBooleanObservable`. Their return types change, but their names do not. I am renaming to match the interfaces rather than adding adapter methods under the old names. The class implements `SearchActivity.SearchActivityComponent`, so its overrides must match that interface exactly. Extra aliases would only make the duplicated-type confusion worse. `SearchActivity.SearchActivityComponent` and `ScopedActivity.ActivityComponent` still need a look to confirm they declare exactly these names and types.

The main risk is pairs of bindings with the same type. `firstObservableProvider` and `secondObservableProvider` are both `Provider<CompositeSubscription>`. `FirstObservableProvider` reads `getRetrofitScheduler` and `SecondObservableProvider` reads `getMainScheduler`, and the compiler would accept a swap. I keep each adapter calling the same parent method it calls today and change only the type. The two `DateTimeFormatter` accessors are a similar pair. `getDateTimeFormatter` must call the parent's `getDateTimeFormatter`, and `provideStickyBus` must still call `provideStickyBus`. The argument order in the `SearchActivityPresenterFactory.create` call does not change, and `booleanObservableProvider` stays last.

Some nearby comments go stale. The one on `getDateTimeFormatter` still talks about "buses" and `provideStickyBus`. The one on `getEnabledFlag` still lists `provideLoadingFlag`, `provideRefreshFlag` and `provideSyncFlag`. The field comments describe schedulers, but the type is a subscription container. I should reword these comments so they match the new names and types, without implying any change in behaviour.

Compilation is the first check. Beyond that, a test should show that `getRetrofitScheduler` and `getMainScheduler`, and the first and second observable providers, return exactly the objects the parent's retrofit and main getters return. It should show that `getDateTimeFormatter` and `provideStickyBus` pass through to their own parent methods. It should show that the presenter provider returns the same instance on repeated `get()` calls. Finally, a parent returning null from `getErrorHandler` should still raise a NullPointerException with the "Cannot return null from a non-@Nullable component method" message.